The add-address screen's "add" mode is requested with a bare 1001 in several callers. The receiving screen also checks for 1001, and edit mode already uses a named type. Give add mode a shared, named value so senders and the receiver cannot drift apart.

In ReceiptAddrListActivity, the title bar's right button routes to "/my/addAddress" and passes "receprt_address_type" as the literal 1001. The reserve-order and confirm-order screens do the same. AddReceprtAddrActivity compares type against 1001 in several places: the save button's enabled state, the title, the default when the extra is missing, and the save branch. Edit mode is already compared against RECEPRT_ADDRESS_EDIT_TYPE, so only add mode relies on a magic number repeated across modules. I'll add an add-type constant to CommConst in bmcomm, which every caller already depends on, and use it on both sides. Its value must stay 1001 so behaviour doesn't change.

The request code 1001 passed to navigation is a separate concern, and I'll leave it alone. The same goes for the result code. It also equals 1001, and the activity's comment on handing the address back probably mentions it, so I'll reword that comment with care and not blindly swap every 1001. A test should confirm that add mode still gives the "新增地址" title and a disabled save button.